The syringe variants and the charged Ender hearthstone craft incorrectly. Every syringe recipe produces the default item, so players cannot craft Bloodlust, Purify and the other variants. The Ender hearthstone recipe builds its output by hand instead of going through the item's own notion of a charged stack. Recipes should yield the correct syringe variant and a properly charged Ender hearthstone.

Right now the proxy's recipe registration loops over ItemSyringe.EnumSyringeType and calls registerRecipe(Contents.SYRINGE) for each constant. Each override builds its output as new ItemStack(i, n) with no metadata, so every recipe yields the damage-0 syringe, whatever variant it is meant to produce. The recipes also still refer to Contents.syringeEmpty and the lower-case potion fields, while the mod class registers EMPTY_SYRINGE, THISTLE_TEA and FURRIDGED_STEED. I'm moving the enum out of ItemSyringe into its own enums package so it isn't tied to the item class. Each output stack then carries ordinal() as metadata. Because metadata comes from the ordinal, the constant order now fixes which variant each damage value means, so reordering it later would break existing items. FURRIDGED_STEED also gains the missing second constructor argument. Once the enum moves, the proxy and HungerEventHandler must import the new location. Other callers probably need a look too.

For the Ender hearthstone, new ItemStack(Contents.HEARTHSTONE_ENDER, 1, 10) hardcodes the charge as a damage value. I'd rather ask ItemEnderHearthstone.getItemStack(10), so the recipe follows however the item actually stores its charge. A test should check that each syringe recipe's output damage equals its variant's ordinal. It should also check that the crafted Ender hearthstone reports 10 charges.